The test helper that finds a view inside the dialog currently on screen lives in the TRTC-specific test helper, even though it has nothing to do with TRTC. The other generic screen helpers for tapping, waiting and reading text live on `Screens`, so tests mix two helper classes for one job. A test with no TRTC setup would have to reach into the TRTC helper to work with a dialog. The dialog lookup should live with the other screen helpers, and every test should keep working exactly as it does today.

Today `Trtc.dialogView(id)` returns a view from whatever dialog is showing. Many tests use it beside `Screens.tap` and `Screens.waitFor`, including RecordTest, PkTest, ShareTest, LabelTest, GiftTest and others. RecordTest uses it in `firstOperation` to reach the operations sheet's `rv_dtlo_operation`, and to tap `tv_sure` and `iv_drs_down` in the lesson dialog. The helper is about screens, not the TRTC backend, so it belongs with `Screens`. I plan to move it there and repoint every call site.

The key detail is the return type. Callers assign the result straight to `RecyclerView`, `EditText`, `ViewPager` and `TabLayout` with no cast, so the moved method must keep the same generic signature. Its return type should be inferred from the assignment target, the way it is now. Where a caller already casts, as with `(TextView)` in FollowAnchorTest or `(EditText)` in LabelTest, nothing changes. `Trtc.shows` stays where it is, because tests still call it to check whether a view is showing before they touch it. I still need to check whether `Trtc.dialogView` has other callers before removing it. I could leave a delegating copy in `Trtc`, but two names for one lookup invites drift, so I'd rather change every call.

The lookup itself must not change, so this is a pure move with no new behaviour to test. The existing tests pin it down. RecordTest is a good example. Tapping `tv_sure` with no lesson chosen must leave the dialog up with the toast "请选择课程", and a second lookup must find the same dialog's views. FirstChargeTest also checks that `btn_pay` is still shown after the payment attempt, which only passes if the moved lookup still finds the live dialog.